The colour item model behind the colour enhance and colour remove screens uses names that say nothing about what they hold. A field called "state" actually records whether a colour is being enhanced or removed. "index" is really the strength set on the slider. "width" and "height" hold the two lookup tables, one for removal and one for enhancement. The checks named "ready" and "busy" test for enhancing and removing. Anyone reading or changing this code has to decode these names first. The names should say what each value means, and the app should behave exactly as it does now.

Right now each FrameItem has a `selected` flag, an int `state` and an int `index`. In the enhance screen, `isReady()` is true only when the item is selected and `state == 2`. Such a row shows the enhance icon and its `index` written as "+N". The seek bar reads `index` at start and writes it on every progress change. `toggleItem` handles three cases. An item for which `isReady()` is true is deselected, set to state 0, and the bar is hidden. An item for which `isBusy()` is true (state 1) asks for confirmation through the popup. Any other item is selected with state 2 and opened for tuning. `selectItem` does the same select step for the popup confirm. The remove screen mirrors all of this: it uses state 1, the "-" prefix, and a reset listener that puts `index` back to 0.

The real problem is naming. "state", "ready" and "busy" suggest a loading lifecycle, but the values mean enhance versus remove. "index" reads like a list position, yet it is the slider strength. The constructor also takes `width` and `height` and stores them, but the other code treats them as the rid and enhance LUT references. The last parameter is a colour resource id that gets resolved into `color` only when it is positive, yet it is also called `color`, which clashes with the field. I'm renaming to `mode`, `strength`, `ridLut`, `enhanceLut`, `colorRes`, `isEnhancing()` and `isRemoving()`. With those names each branch in this fragment reads as what it does.

I'm keeping `mode` as an int with the same 0/1/2 values instead of making it an enum. An enum would be the neater shape. But this work should be a pure rename with no behaviour change, and an enum would touch every assignment and comparison, which makes mistakes easier. Both predicates still depend on `selected`. That means an item that is deselected but still holds mode 2 counts as neither enhancing nor removing, as before. I need to keep that, because `toggleItem` clears `selected` and resets the mode together, and other code may rely on the flag alone. The constructor keeps the `> 0` guard, so a zero resource still leaves `color` at 0.

In this file the seek bar callback, the bind step, the `toggleItem` branches and `selectItem` all switch to the new names, and their comments get the same wording. The rid fragment, `ItemTapClickListener`, `ItemSelectClickListener` and `ItemResetTapListener` need the same treatment. I still need to check every other place that reads `width` or `height` from a FrameItem or calls the constructor. Those are probably the code that builds the item list and the code that picks the LUT when applying changes. Any reference I miss should fail to compile rather than behave differently, which is a useful property of doing this as a rename.

Tests should pin down that nothing changes. A selected item with mode 2 should be enhancing, one with mode 1 should be removing, and an unselected item should be neither. On the enhance screen, tapping an enhancing item should leave it unselected with mode 0, and tapping a plain item should give selected with mode 2. An enhancing row with strength 50 should show "+50", and a removing row on the remove screen should show "-" followed by its strength. Resetting should set the strength to 0 and move the bar to 0. Finally, a constructor given resource id 0 should leave `color` at 0 and store the two LUT values unchanged.